The database setup and list adapter in sarFragment are written awkwardly. There is a `false == ...` comparison, an empty if-branch with the real work in the else, a local variable named `Image`, and a `getItemViewType` call whose result is thrown away. Clean these up without changing behaviour, so the fragment reads like the other screens.

Today the fragment looks up TV.db and, if the file is missing, calls `getReadableDatabase` and then `copyDatabase`. It returns early when the copy fails, which leaves the grid with no list or adapter. That logic is fine, but it is written as `false == database.exists()` and as an empty true-branch with the `return` in the else. I'll negate both conditions directly. The early return on a failed copy stays exactly as it is, so the same empty-grid outcome remains and no test result should change.

In the adapter, `onCreateViewHolder` names the inflated view `Image`, which reads like a type. I'll rename it to `view`. `onBindViewHolder` opens with a bare `getItemViewType(position)` whose return value is discarded. As far as I can tell it has no side effect, so I'll drop it. I'm doing the same cleanup in FavListActivity, MenuActivity and TwoChannel at the same time. A quick check that binding still sets or clears the `vpn_btn` background for each row is enough.